The project uses its own mutable holder class, ObjectHolder, wherever a lambda or callback needs to share and update a value. Kotlin's standard library already has kotlin.jvm.internal.Ref.ObjectRef for this purpose. Keeping a parallel copy means two holder types for one idea, and it keeps the code from lining up with standard-library signatures. The goal is for ScannerContentLambda and the code around it to use the standard reference type, with behavior left unchanged.

ScannerContentLambda stores the activity and a shared state holder, typed as ObjectHolder. In variant 0 it builds a second ScannerContentLambda with the same activity and holder as variant 1 and hands it to EmojiSheetHost.showEmojiSheet. In variant 1 it passes the holder to a ReaderTask and to a DialogDismissAction before calling ShareEventsKt.showShareEventsLayout. The holder is only stored and passed along here, so the field, the constructor parameter and the two local variables are the places that carry its type. Ref.ObjectRef exposes the same public element field, so switching to it should not change how the value is read or written.

I am replacing the type rather than adding a bridge or subclass. A bridge would leave two holder types in use, and the goal is to drop one. The cost is that every producer and consumer of this holder has to switch together, or the code will not compile. That includes the place that creates it, plus ReaderTask and DialogDismissAction, which probably take ObjectHolder in their constructors and still need checking. SwitchRunnable2, UriListConsumer, TimedInvoker and ModuleInstallCompletion hold the same kind of holder and switch in the same pass. Any other remaining uses of ObjectHolder need a search before the class can be deleted.

A test should confirm that the instance showShareEventsLayout works with is the same one that was passed in. A value written through the dismiss action should be visible to the reader task, just as it is now.